The test helper that finds a list row by its question text in OfficialAccountHomeTest is hard to read. It casts to the fully qualified TextView and looks the view up twice in one dense expression. It should read clearly and still skip rows that have no question view.

The row helper walks the ListView adapter and inflates each row with getView. It then calls findViewById(R.id.platform_question) twice: once to check for null and once to read the text, each time casting to the fully qualified android.widget.TextView. When the view is missing, the ternary compares the question against an empty string. That means a blank question would wrongly match a row with no question view, although that case probably never comes up.

I'll import TextView and look the view up once into a local. Then I'll make the match require both that the view is not null and that contentEquals agrees with getText. That states the intent directly and avoids the odd empty-string fallback. findViewById is generic, so the cast isn't needed. Behaviour stays the same for real question strings. The loop bounds and what the helper returns when nothing matches stay as they are. Nothing outside this file needs to change.